The UI test classes are cluttered with trailing //$NON-NLS-n$ comments on almost every string literal. These tests are never translated, and the markers make long assertion lines hard to read and maintain. The test sources should be plain Java with no externalization markers.

Right now RulerColumnsTest opens its editor with a call that creates main.c and ends in three NON-NLS markers, one per string argument. The same pattern runs through BreakpointHighlightTest, EventpointsTest and SourceLineAddressTest: preference keys, marker type ids, gcc arguments and assertion messages all carry these markers. They exist only to stop the compiler from flagging non-externalized strings. Test code has no reason to externalize workspace names, file contents or messages, so the markers are noise.

I will delete the markers everywhere and leave every literal and call exactly as it is, so the tests' behaviour does not change. Suppressing per literal the way the code does now would only add a different kind of clutter. The clean alternative is to make sure the test bundle's compiler settings do not report non-externalized strings, and that still needs a look. The check afterwards is that the tests still compile and pass unchanged.